The Robolectric tests force a plain Application through a per-class Config override, so they never exercise the app's own configured application class. The tests should run against the app as it is really set up, without that override, so they reflect real startup behaviour.

MyFirebaseMessagingServiceTest, like AlarmReceiversTest and ReminderFragmentTest, carries @Config(application = Application.class). This makes Robolectric start a bare android.app.Application instead of whatever application class the manifest declares. Any setup that class does at startup is skipped in these tests, so they check something closer to a stripped-down app than the real one. I want to drop the annotation and let Robolectric use the manifest's application. Once it is gone, the Config and Application imports in this file are unused and should go too.

The main risk is that the real application's startup might fail under Robolectric, for example a Firebase or other init that needs services the test environment lacks. That needs a look before relying on it. ReminderFragmentTest also needs more work: it should host the fragment inside MainActivity through navigation and tear the activity down after each test. For this service test, the existing assertions should keep passing unchanged under the real application.